The query send in Map wraps the stream request in a nested try/finally inside another try/catch just to put the plain service name back. This is hard to follow. The failure path should restore the service and record the error in one flat handler.

Right now, when sendEnabled is set, the code points connectionProxy at service+"&CustomService=Query". It calls sendGetStream inside an inner try whose finally resets the service. An outer catch then stores e.getMessage() in errorMessage and returns null. The only job of the inner block is the reset, and the two layers hide that. Other classes in the same cleanup are already moving to flatter handling, such as multi-catch rethrows and throwing JspException directly.

I will drop the inner try/finally. The outer catch will call connectionProxy.setService(service) before it records the message and returns null. I will also reword the comment to say the name is restored after the send, including on failure. The risk is the success path. Without the finally, something later in the method must restore the plain service once the send succeeds. I still need to confirm that this happens on every normal exit. A test should pin down that the service is back to the plain name both after a throwing sendGetStream and after a successful query.